The retained-fragment guard in HiltFragmentBase9's onAttach, and in the other Hilt fragment bases, calls findActivity on a generic ComponentManager. That is not the Hilt manager meant for fragments. The guard should resolve the activity through Hilt's fragment component manager, so the "Hilt Fragments should not be retained" check compiles and behaves as Hilt intends.

Right now K(Activity) in HiltFragmentBase9 calls super.K, then reads componentContext. It asserts that the wrapper is either null or resolves via ComponentManager.findActivity to the same activity, and only then calls ensureContext and injectOnce. The problem is that bare ComponentManager. The file imports ViewComponentManager and Preconditions, but nothing that clearly gives ComponentManager a static findActivity. In Hilt, that helper lives on the fragment-specific manager in the internal managers package. So the reference probably points at the wrong type, or the build cannot resolve it at all.

The fix is to import Hilt's FragmentComponentManager and call its findActivity. This class has no componentManager field, so the guard is the only place to touch. Most of the sibling fragments are different: their volatile field and the double-checked construction in their component getters also have to switch to FragmentComponentManager. A test should attach the fragment twice to the same activity and expect no failure. It should then attach with a different activity after the context is set and expect the precondition to throw with the existing message.